The CBC block cipher and the BlockCipher interface say they throw a type named SimpleTextItem when the input buffer is too short. That name says nothing about the failure. Callers who want to catch a short-input error have to catch an oddly named type, and the javadoc for processBlock, encryptBlock and decryptBlock reads wrongly. The short-input failure should be reported as a DataLengthException instead. Declarations, documentation and thrown instances should all agree across the interface and the CBC implementation, so callers can handle the error by its meaning. The message and the conditions that trigger the error stay as they are.

Today CbcBlockCipher.processBlock sends the work to encryptBlock or decryptBlock depending on the encrypting flag. Both private methods check whether inOff + blockSize > in.length. If it is, they throw SimpleTextItem with the message "input buffer too short". The throws clauses and the @exception tags name SimpleTextItem, and so does the BlockCipher interface's processBlock. The name is unclear and does not describe a data-length failure. That is the whole problem: the behaviour is correct, but the type it reports through is misleading.

I am switching to DataLengthException everywhere the old type appears in this file: the three throws clauses, the three javadoc @exception lines, and the two throw sites. The interface declaration changes the same way, so the override stays compatible. The check itself and its message text stay exactly as they are. The comment notes that only the input length is checked, and I am not widening that to check the output here. That would be a separate change in behaviour. I would rather rename the type consistently than add a subclass or wrapper, since keeping two names for one failure would only keep the confusion alive.

I still need to confirm that DataLengthException exists as a class in this package, or is imported, and that it is unchecked or otherwise compatible with how IllegalStateException is declared next to it. I also need to find every other BlockCipher implementation and every caller that catches SimpleTextItem, because those will no longer compile or will no longer catch this error. A test should call processBlock in both directions with inOff such that inOff + blockSize exceeds in.length, and assert that DataLengthException is thrown with "input buffer too short". It should also check that a buffer exactly blockSize long past inOff is still accepted.